The sound calls across the mod's player-capability, ability and passive code carry redundant casts. The null "source player" argument is cast to Player, an explosion's null source is cast to Entity, a registry object is cast to SoundEvent, and a resolved capability is cast to PlayerLevelCapability. The compiler already infers these types, so the casts only add noise and make the calls harder to read. The wanted outcome is cleaner code with identical runtime behaviour: every sound still plays as heard today, from the same position, with the same volume and pitch.

In this class, four places play a sound on the server side through level.m_5594_: the deal throw and deal miss sounds in the teleport logic, the rustwitch bell when playSound is set, and the eject grab sound when the target lacks the launch effect. Each one passes (Player)null as the first argument. That cast exists to steer overload resolution, but there is probably only one four-argument-plus-floats overload with this shape, so a bare null resolves to the same method. The sound itself comes from WeaponMaster's registry suppliers and already has the right type, so nothing else needs casting.

The fix is simply to drop the cast and pass null. I won't introduce a helper for "play a sound to everyone at the player's position". It would be tempting given how often the pattern repeats, but it widens the change beyond a tidy-up. The same cleanup applies elsewhere. Abilities passes (Player)null to m_5594_ and m_6263_, and (Entity)null to m_46511_ for the explosion. Passives has a (Player)null, a (SoundEvent) cast on ENERGY_BOUNCE, and a (PlayerLevelCapability) cast on the resolved capability. The SoundEvent cast removal in Passives also leaves the SoundEvent import unused, so it goes too.

The edge case to check is ambiguity. If any of these Level methods gains an overload whose first parameter is a different reference type, a bare null stops compiling. So the real test is that the project still compiles. After that, a quick in-game check should confirm each sound still fires under its existing condition: server side only, and for eject only without the launch effect.